The chat view model takes the chat repository (ChatApi) in its messageSender slot, but what should fill that slot is the chat session controller, which stages and tracks runs and drives the sending and stopping flags. Code that reads the view model's messageSender expecting the controller gets the bare repository. I want the view model built with the session controller as messageSender, while every repository call it makes (thread list, fork, attachments, streams, drafts, sending helpers) still reaches one ChatApi instance. The view model's repository, chatRepository and api properties must keep naming that same instance.

Right now ChatViewModel2 declares messageSender as a ChatApi and uses it directly as the repository. The constructor wiring passes it to ThreadListController, ThreadActions, ComposerDrafts, ComposerInput, MessageSender and ThreadSelection, and the lazy SideQuestionRunner gets it too. The bodies call it directly for forkThread, forkChat, attachments.download and streams.find. The convenience properties chatRepository, repository and api are all aliases that return messageSender. So the name messageSender means "the repository", which does not fit a field that should hold the session controller.

I want messageSender to be a ChatSessionController and the repository to be whatever the controller holds. The controller already exposes a repository field, but it is typed as ChatRepository. It has to become app.chat.ChatApi so the view model can hand it out under the ChatApi type without a cast. With that in place I point api at messageSender.repository and make repository the same expression. That way the controller and every helper share one repository object and cannot drift apart.

I could keep a second constructor parameter for the repository next to the controller. That opens the door to passing two different instances. Deriving the repository from the controller keeps the single-instance promise that the repository doc comment makes. So every former use of messageSender as a repository moves to api. That covers the helper constructors, sideQuestions, the fork calls, loadAttachmentBytes and startStream. messageSender itself is then left meaning the controller.

Ordering matters here. The init block builds threadList, threadActions, composerDrafts, composerInput, sender and threadSelection, and it sits above the repository field. Kotlin runs property initializers and init blocks in declaration order, so repository, a @JvmField with an initializer, would still be unset while init runs. api is a getter with no backing field, so it reads messageSender.repository at call time and works from init. That is why the wiring uses api and not repository. sideQuestions is lazy, so it is fine either way, but I keep it on api for consistency.

In startStream there is a local named api, previously assigned from messageSender. Writing it as this.api makes it read the property and not refer to itself, and the rest of the function keeps using the local. chatRepository becomes a getter over api, so all three accessors agree. Other code that reads the view model's messageSender, or builds the view model, probably needs a look. Anything that treated it as a ChatApi now has to go through repository or api, and construction sites must pass a controller.

A test should build the view model with a ChatSessionController wrapping a fake ChatApi. It should assert that api, chatRepository and repository are all the very instance held in messageSender.repository, and that messageSender is the controller. It should check that loadAttachmentBytes downloads through that fake's attachments, and that forkFromUserMessage and the thread fork reach the fake's forkChat and forkThread. It is also worth confirming that constructing the view model does not fail in init, because the helpers read the repository before the repository field is initialized.